The organization details screen is hard to read because of how its local variables are named. Callback objects carry the same names as the methods that create them or that they are passed to (getFavorites, addFavorites, deleteFavorites, getOrganisationItemById). A plain local menu item has a field-style "m" prefix. Callback parameters are called "o". Some locals exist only to be passed once on the next line. Readers keep mistaking locals for methods or fields. I want these names to say what the values are, and I want behaviour to stay exactly the same. This is a readability cleanup only.

In OrganizationDetailsActivity, onCreateOptionsMenu looks up the star menu item into a local called mIconStar, makes it visible and hands it to getFavorites. The "m" prefix is the project's marker for a field, so a reader goes looking for a member that does not exist. I'm renaming it to starItem. Nothing about how it is used changes. The odd capture-once handling of the call item next to it stays as it is.

The network methods all follow one pattern: build an anonymous CallbackAdapter, store it in a local, then pass it to a CitiesManager call. Each local is named after a method. Inside getFavorites, the local is also called getFavorites. In addFavorites and deleteFavorites the local has the method's own name, and in the organisation loader it is getOrganisationItemById, the same as the manager call it is passed to. Java allows this because methods and variables live in different namespaces, but then a line like getFavorites(...) next to a variable named getFavorites reads like recursion or a typo. I'm naming every one of them callbackAdapter. Each sits in its own method scope, so repeating the name causes no clash and makes the pattern obvious. I considered more specific names such as addFavoritesCallback, but inside a method whose name already says what happens, the shorter uniform name is enough.

The success callbacks in addFavorites and deleteFavorites take a CommentResponseItem parameter named "o". I'm renaming it to response, which matches the organisation callback. The null check and the equals("OK") comparison read the same afterwards. I'm deliberately leaving the control flow alone. For example, in deleteFavorites the spinner is hidden only on an "OK" response. Whether that is right is a separate question, and I don't want it mixed into a rename.

Where the shares RecyclerView is set up, the OrganisationRecyclerViewDecoration(20) and the OrganisationAdapter built from item.shares are each stored in a local that is used exactly once, on the next line. I'm inlining both into the addItemDecoration and setAdapter calls. The order of calls stays the same: layout manager, then decoration, then adapter, then making shares_text visible. So nothing observable changes.

The same kind of cleanup is happening in neighbouring code. OrganisationViewHolder's bootstrap becomes bind, which is the usual RecyclerView name. Whatever calls it, probably OrganisationAdapter's bind callback, needs its call site updated, and I still need to check every caller. ClassfieldsDetailsActivity gets similar local renames, including replacing a local mText that hid a field. ClassifiedsCategoryFragment replaces the magic -1 and 0 with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and drops ArrayList allocations that are overwritten straight away. None of these touch this file's logic, but they should ship together so the naming stays consistent.

Since this is a pure rename and inline, the main check is that the project compiles, with no leftover reference to an old local or parameter name. Any test should pin down behaviour that must not move. Opening the screen still makes the star visible and calls getFavorites. Toggling the star still calls addFavorites or deleteFavorites with the same item id, for both authenticated and local FavoritesStorage users. When shares are present, the list is still configured with the decoration and adapter and the shares label is shown. A quick manual pass over the star toggle and the shares carousel would confirm nothing shifted.